The scroll listener on the home feed names its scroll-state parameter `i`. That makes the drag check harder to read than it should be. The parameter should have a name that says it is the new scroll state, so the check reads clearly at a glance. Behaviour must not change.

Right now the anonymous `RecyclerView.OnScrollListener` in `HomeFeedDocker` overrides `onScrollStateChanged` with a parameter called `i`. It passes `i` to super and compares it to `RecyclerView.SCROLL_STATE_DRAGGING`. When they match, it dispatches `EmptyEvent.INSTANCE` through `getDataSource()`. The comment says this fires once when a drag begins, not on fling or settle. A bare `i` hides that the value is a scroll state. A reader has to look up the callback signature to see that the comparison is about dragging.

I'll rename it to `newState` in all three places: the signature, the super call and the condition. That matches what the parameter means. This is a pure rename, so nothing else needs to change and the dispatch logic stays the same. The same cleanup is being done in `DetailItemView` (`code`) and `CashierEnterParams` (descriptive constructor arguments). A test would only need to confirm that a drag still dispatches the event exactly once, and that other states do not.